The config module's accessor for the app's key/value settings is called getConfigManager(), yet it returns an AppProperties object, not a manager. Callers such as the splash screen's wait-time lookups read misleadingly. The accessor should be named for what it returns, and every caller should use that name.

SplashActivity reads splash.max.ms (default 5000) and splash.min.ms (default 3000) through SystemManager.getInstance().getConfigModule().getConfigManager(). That call hands back AppProperties, the same object other callers hold in variables named appProperties or props. The word "manager" hides the fact that callers get a plain property lookup, separate from getConfig(), which returns the AppConfig. I am renaming the accessor on the config module to getProperties(). This keeps it a single accessor rather than adding a second one beside the old name, so only one way in survives.

The rename touches every call site. Besides this activity, the feed cache, entry pruning, ad providers, the database module, the downloader, the session sender, analytics and others all need updating, and any caller I have not found yet will fail to compile. That is useful: the compiler lists what remains. The keys, defaults and getInt/getBoolean calls stay as they are, so a test only needs to confirm that the splash wait times still resolve to the configured values or to their defaults.